The local price sync task no longer lines up with the pricing engine it reads from. The engine's collaborators now go by role names (its owner, its cache, and repositories for adjustment categories, DalroVan and WelveRo data), but the task still reaches for the old field names. The enum whose last index is written to REQUIRE_RESYNC_LOCAL_PRICE also has a misleading "scope" name, when the value really works as a version. The task should use the engine's current names and the version-style enum name, and its behaviour should stay exactly as it is.

Today the sync task pulls everything from the PricingEngine held in syncContext. It casts pricingEngine.syncStateUpdater to SyncStateUpdater and pricingEngine.syncManager to SyncManager, and in the two branches it reads adjCatIdQuery, dalroVanDao and welveRoDao. On the engine side, the imports now alias SyncManager as PriceCache and SyncStateUpdater as PricingOwner. So the fields probably are, or are becoming, owner and cache, with repository-style names for the other three. That means the task's references are stale and need to follow those names.

I only need to change the field names the task reads. The casts stay as they are: SyncStateUpdater, SyncManager, AdjCatIdQuery, DalroVanDao and WelveRoDao are still the runtime types the task expects. I could rename the local variables too, but they already describe what they hold, so I leave them. The point is to realign with the engine, not to reshape the task. The static calls, SyncStateUpdater.setSyncState and SyncManager.requestQueue and lastSyncTime, do not touch the instance fields at all, so they stay unchanged.

The second part is the enum behind the resync marker. At the end of the method, after either branch has finished without throwing, the task writes REQUIRE_RESYNC_LOCAL_PRICE as ArraysKt.getLastIndex of the enum's values(). That number is the highest ordinal, so it works as a "current resync version": adding an entry raises it and marks devices as needing a new local price pass. "ResyncScope" hides that meaning, so the type becomes LocalPriceResyncVersion. I update the import, the values() call and the comment that names the type. Whether the enum itself is renamed in its own file, and whether anything else imports the old name, still needs a check across the project.

There are a few edge cases. The stored value depends only on how many entries the enum has, so renaming the type changes nothing as long as its entries stay the same. If the enum were empty, getLastIndex would return -1, but renaming does not affect that. The setting is written only when neither branch throws. The incremental branch still calls Intrinsics.checkNotNull on the date before any query, while the full branch does not, so a null lastSyncTime date still fails at different points in the two branches. Progress still starts at 0 of 1 before any total is known.

Other places have to move with this. Anything else that constructs or reads these PricingEngine fields needs the new names. Any code that reads REQUIRE_RESYNC_LOCAL_PRICE and compares it with the enum's last index should refer to the renamed type. The setting key stays the same, so values already stored stay valid.

A test should pin down that a successful run in either branch stores REQUIRE_RESYNC_LOCAL_PRICE as the last index of LocalPriceResyncVersion. It should also check that a run that throws partway leaves the setting untouched, and that progress is first reported as 0 of 1 for SyncType.LOCAL_PRICE. Wiring a fake PricingEngine through the renamed fields would confirm that the task reads owner, cache, adjCatRepository, dalroVanRepository and welveRoRepository, and not stale fields.